The shared preferences field on the config store's singleton is being renamed from `preferences` to `prefs`. ClickContainer still reads and writes the disk-check timestamp through the old name, so it stops compiling and the once-a-day disk scan gate breaks. The code should use the renamed field and keep the same daily gating.

ClickContainer uses `ApmConfigStore.Holder.INSTANCE.preferences` in two places. In `applyConfig`, when `dump_switch` is on, it reads `check_disk_last_time` (default 0) and compares the gap to now to skip a scan if one ran less than 24 hours ago. After a scan that did not throw, it reports usage and writes the current time back under the same key with `apply()`. The store's field is now `prefs`, so both accesses need to point at it. The key string, the default, and the gating logic stay exactly as they are.

I am only switching to the new name, not adding a getter or leaving a second alias on the store. Every caller should go through one field, which keeps it clear that reads and writes hit the same preferences file. Other users of the old field elsewhere probably need the same edit and still need a look. A test should check that a timestamp written after a scan is read back and suppresses a second scan within 24 hours.